The activity sign-up page and the other club, notice, record, bike, account and feedback requests each hard-code their own server address and port, and they don't all agree. Every page and request should reach the same configurable backend, so that changing servers takes one edit and screens stop drifting apart.

Right now ActiveSignActivity builds the sign-up page URL from a hard-coded host and port followed by /Semi/base/active/active_sign.jsp. When the `param` extra is present, it appends "?" and the param. The same literal-host pattern recurs across the app. Some classes point at one address, while others, such as FragmentClubKY and RecordRequest, point at a different one. SubAccountRequest uses yet a third. That mismatch is the real bug: screens can talk to different servers, and switching environments means hunting down every string.

I'll prefix each path with Common.COMMON_IP, so the shared constant carries the scheme, host and port. The paths and the param handling stay as they are. The constant probably must not end with a slash, or the URLs will get a double slash. That needs checking in Common. Each touched file needs the import. A test should confirm that both branches, with and without param, produce the expected URL from the constant.